The sound methods in the Cubic Minerador entities, including the earth variant, cast the result of the Forge sound registry lookup to SoundEvent. The cast adds nothing and clutters the code. The lookups should read cleanly without it, and sound behaviour must not change.

In CubicMineradorDeTerraEntity, m_7515_, m_7975_ and m_5592_ each look up a SoundEvent by name through ForgeRegistries.SOUND_EVENTS.getValue. Each one then casts the result to SoundEvent. The names are "entity.axolotl.idle_air", "entity.generic.hurt" and "entity.generic.death", and each has no namespace, so it resolves to "minecraft". The registry is typed for SoundEvent, so getValue probably already returns that type, and the cast only adds noise. I'm dropping the casts and keeping the lookups as they are, with the same names and still uncached. Caching, or switching to SoundEvents constants, would be a separate change with its own risks.

The same cast appears in the sibling entities (Pedra, plain, Netherrack), including the m_5496_ step-sound call, and in the two m_6263_ shoot-sound calls in ArcoDeMergEntity. I'll clean those up too and remove the SoundEvent import there if nothing else uses it. The checks are that the project still compiles and that each entity still plays the same sounds.